Some services need a real Activity rather than the Application: the ad SDKs, and Singular, which has to read the link the app was launched with. Right now nothing starts them with a screen. They should start once, on the first screen created, so ads and deep-link attribution work from launch.

Today BaseApplication registers activity lifecycle callbacks. onActivityCreated does nothing, and the start/stop callbacks track startedScreens and isForeground. The only init hook subclasses get is asyncInitService, which has no Activity to hand over. The ad SDKs, such as the helpers AdSdkInitHelper.initAll calls into, take an Activity. Singular, through DeepLinkHelper.initSingular, needs the launch activity to see the incoming link. So starting them from onCreate or the async hook can't work.

I'll add a protected no-op hook, initScreenServices(Activity), and call it from onActivityCreated. A screenServicesStarted flag makes sure it runs only once, on the first activity, which is the one the app was launched with. I'm not using onActivityStarted because it fires again each time the app returns to the foreground. If an activity is recreated, for example on rotation, the flag still stops a second init. MyNovelApplication overrides the hook to call AdSdkInitHelper.initAll and DeepLinkHelper.initSingular. A test should check that the hook fires exactly once across several activity creations and gets the first activity.